The serializable model classes, Deeplink3 among them, route field equality through CommonUiUtils.areObjectsEqual and report missing required fields through SerializationUtils.throwMissingField. These project-local helpers should give way to the standard Kotlin runtime and kotlinx.serialization equivalents, so the models stop depending on UI utility code.

Today Deeplink3.equals compares its single payload field via CommonUiUtils.areObjectsEqual. The synthetic constructor that takes a seen mask calls SerializationUtils.throwMissingField when bit 0 is unset, then throws null. Keeping a UI helper in data-model equality ties serializable DTOs to unrelated code. The missing-field report should come from the serialization library itself, so it behaves the same way as in other generated serializers. I'll use Intrinsics.areEqual, which is null-safe, and PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the expected mask 1, and DeeplinkSerializer.INSTANCE.getDescriptor(). The mask check and the throw null that follows stay as they are.

The same swap applies across the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others. StringValue4 also probably needs its serializer reference corrected to StringValue4Serializer.INSTANCE. Tests should pin down three things. First, equals holds for equal or both-null payloads and fails otherwise. Second, a mask without bit 0 raises the missing-field exception naming the descriptor. Third, a present field is stored.